The home screen presenter passes a bare literal `1` as the duration whenever it shows a server error message, which happens in the upgrade-check default branches and when the ad list request returns a non-zero code. Nobody reading it can tell what that number means. The duration should be written so its intent is obvious, as part of a wider cleanup of magic numbers across the app.

In `PHomeBase`, three call sites pass `1` as the third argument to `ToastUtil.show(getV(), msg, 1)`. Two are in the `default` branches of the two upgrade-check switches. The third is where `rsAdListModel.getCode() != 0`. The `1` is probably meant as a Toast duration, and in the framework `Toast.LENGTH_LONG` has the value 1. If so, replacing it with the named constant keeps the behaviour identical and makes the intent readable. I should still check `ToastUtil.show` to make sure its third parameter really is handed to Toast as a duration and is not some custom flag. If it is a custom flag, the named constant would be misleading.

I could add a long-duration overload to `ToastUtil`, but the framework constant is already standard and needs no new API. It also fits the same cleanup going on elsewhere, such as `Build.VERSION_CODES` in place of raw SDK integers and `MediaStore.Images.Thumbnails.MINI_KIND` in place of a literal media type. Using it here only needs a `android.widget.Toast` import. There is no logic change, so the only thing worth pinning is that these error messages still show with the long duration.